The time pad view misbehaves in several ways. A `minute` set in XML is ignored, because the minute takes the hour's value. After the time is cleared with no hour, typing does not restart at the first digit. A time with minutes but no hour is reported to the listener as set, so saving is offered for an incomplete time. Expanding twice makes the cursor blink too fast. The pad can also be sized wrongly or placed outside its own bounds.

The view should take its styled hour and minute and treat only a full four-digit time as set. It should blink steadily and measure and lay out its child within its own size.

In the constructor, `minute` is read from `StyleableIds.DateView_hour`, so a styled DateView always starts with minute equal to hour. The TypedArray is never recycled. `StyleableIds` has no minute index yet, so I add `DateView_minute` there. The minute attribute probably also needs declaring in the styleable resource, which I still have to check. Then I read the minute from it and recycle the array once both values are read.

`digitsFromTime` sets `digitIndex = 2` when the hour is present. When the hour is negative it only fills the first two digits with `Integer.MIN_VALUE` and leaves `digitIndex` where it was. So after four digits have been entered, `setTime(-1, -1)` leaves the cursor past the end, and the next key does not land in the first slot. I reset `digitIndex` to 0 in that branch. The minute branch may still move the index, and I need to confirm it does the right thing for an hourless time such as -1:30.

When digits change, the listener gets `onTimeSet` whenever `digits[3] >= 0`. That holds for a time with minutes and no hour, because the hour slots hold `Integer.MIN_VALUE` but the last slot is filled. The caller then shows save for a time that cannot be stored. I replace that single check with `isTimeComplete()`, which requires all four digits, and `onTimeCleared` covers everything else.

`startCursorBlink` makes a new Handler and posts `cursorBlinkRunnable` every time it is called. If expand is requested twice in a row, two chains of the runnable can run together and the blink doubles. I call `stopCursorBlink()` first so only one runnable is ever pending. Making the call conditional on a tracked flag would work too, but stopping first is simpler and does not depend on the expand state staying consistent.

Layout and measuring are both wrong in ways the framework hides when the view sits at the origin. `onLayout` gives the child r and b as its right and bottom edges, which are parent coordinates. I use `r - l` and `b - t` so the child fills this view's own size. In `onMeasure`, `currentHeight` is passed as a raw measure spec, so its mode bits are arbitrary. The expanded and collapsed heights are also computed from child sizes before the child has been measured in this pass. I first measure the child with the given width and an UNSPECIFIED height, then compute the height, then measure again EXACTLY at `currentHeight`. `expandView` has the same mistake: it passes `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as specs. I build an EXACTLY spec from the target's current width and an UNSPECIFIED height instead, so the measured height it animates toward is real. The debug `Log.i` in `onLayout` stays as it is.

The tests cover several points:
- A DateView built with hour 7 and minute 30 attributes reports 7 and 30.
- After four digits and `setTime(-1, -1)`, pressing 8 shows "0 8 : _ _".
- After `setTime(-1, 30)`, save is not shown.
- After `setExpand(true)` twice and then `setExpand(false)`, idling the looper for a couple of seconds leaves the text at "_ _ : 3 0" with no stray cursor.
- A DateView measured at an exact width of 480 with an unspecified height gets a sensible height, and its child lies within the view's bounds.